The app hands results back to the H5 page by wrapping the JSON in single quotes inside a javascript: URL. If the JSON holds a quote, backslash or newline, the call breaks in the page. The answer should reach the page intact, and the tests need to check the text the page actually receives.

Today DaJianWebBaseActivity builds "javascript:ISJSBridge.AppCallBack('" + paramsJson + "')", so any apostrophe or line break in the payload ends the string literal early. I plan to quote it with JSONObject.quote, which gives a double-quoted, escaped JS string. That breaks the tests in H5JobsTest and UcbDajianJavascriptInterfaceTest, which look for the raw JSON inside the loaded URL with contains() and expect a "('" prefix. The escaped \" sequences would no longer match "\"jsCallBackId\":\"cb1\"".

So the test helper H5Page gets a way to recover the argument. It takes the text between the first '(' and the last ')' of the last loaded URL and parses it with JSONTokener.nextValue, which unescapes a quoted string. I use the last ')' because the payload itself may contain parentheses. If parsing fails, the helper should fail as an assertion with the URL as the message. The tests then check the prefix against loaded() and the content against the decoded answer.